The adapter code has small lint and readability problems. In FavorListAdapter, getView declares a local UserFavor that is never used. Layout parameter constants are written with fully qualified names. Clean these up so the adapters read clearly and stop raising warnings, with no change in behaviour.

In getView of FavorListAdapter, a local userFavor is assigned from list.get(p) and never read. The code below it calls list.get(p) again for the title and the thumbnail. I drop the dead local instead of routing those calls through it. That keeps the edit minimal and leaves the data access exactly as it is. The LinearLayout.LayoutParams construction spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I shorten these to ViewGroup.LayoutParams. The file probably already imports ViewGroup for the getView signature, but I need to check that it does before relying on the short name.

SearchListAdapter gets the same change to its LayoutParams. In MainPageAdapter, instantiateItem casts to MainViewFragment only to return the result as an Object. I return the super call directly and rename the parameters to container and position. None of this should change runtime behaviour. A quick check should confirm that the favorites and search lists still render their images at full width with wrap-content height.